The "my published articles" list only ever shows the page that was fetched last. When the user scrolls to load more, the earlier articles vanish and the list holds just the new page. Loading more should append to what is already on screen, and a refresh (the first page again) should start the list over. The same problem exists in the user's ask list and should be fixed the same way.

Right now the success callback in `UserArticleListPresenter` passes `commRes.getData().getContent()` straight to `doSetAdapter`, which hands it to `view.onSetAdapter`. The view is therefore told that the whole list is just that one page, so every load-more replaces the earlier pages instead of adding to them. The presenter also never stores the returned page in its `data` field. Whatever load-more logic reads `data` to decide the next page probably always sees a null or stale value, and that still needs a look.

I'll make the presenter own the accumulated list. I'll keep a `dataList` and assign `data` from the response. When `data.isFirstPage()` is true I clear the list, so a refresh starts over. `doSetAdapter` appends each page and then gives the view the whole list. I prefer this to making the view append, because the view contract stays "here is the list" and the first-page reset lives in one place. One thing to check: the view receives the same list instance every time, so an adapter that keeps that reference must not also copy or append on its own. `onHideLoading` still runs after the list is handed over, and the "no more" handling on the last page is unchanged. `UserAskListPresenter` gets the identical treatment. A test should load page one and then page two and assert the view receives both pages' items in order. It should then deliver a first page again and assert that only its items remain.